The generated serializers, LoyaltyCardActivationDtoSerializer among them, build their descriptors with a PluginSerialDescriptor type that the kotlinx.serialization runtime does not provide. They should use the runtime's actual descriptor class, so they compile and produce the same descriptors.

Today the static initializer of LoyaltyCardActivationDtoSerializer builds its descriptor with a PluginSerialDescriptor. It passes the serial name "com.solteza.cart.loyalty.LoyaltyCardActivationDto", INSTANCE and an element count of 4, then calls addElement with false for each element, starting with "is_hidden" and "text". The file imports nothing from the runtime that matches that name. The class the library offers for plugin-style descriptors is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which takes the same constructor arguments and has the same addElement calls. So I add that import and switch both the variable type and the constructor.

I keep the serial name, the count and the element flags exactly as they are, so indices 0 to 3 still line up with serialize and deserialize. I'm not adding a wrapper class, because the runtime class already does the job. The same swap is needed in the other generated serializers. After the change, any remaining use of PluginSerialDescriptor still needs a search. A round-trip test should check that the descriptor's serialName, its elementsCount of 4 and the element names stay unchanged.